The JDBC reference binding invoker, which writes incoming rows to the target database, uses local variable names that say nothing. There is browDatas for rows carrying BLOB/CLOB cells, ssql for each row's statement, pksss for the primary-key columns used in LOB updates, and whereddf for the extracted WHERE fragment. They slow down anyone reading or reviewing the insert/update and LOB handling paths. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of similar throwaway names across the binding invokers.

Right now the method that applies a batch of rows turns off auto-commit. It then walks rowDatas, and for insert or update rows it gathers into browDatas any row whose getCellBlobDatas() or getCellClobDatas() is non-null. For each row it sets the resource name, builds the SQL through rowData.getSql(tableInfos, targetId) into ssql, logs it at debug, prepares it and binds the params. After commit it goes back over browDatas. For each one it builds a list, pksss, of PkColumn entries, either from the split pknames string or from the cell data when pknames is null. It then calls dBInfoService.updateBLob or updateCLob with that list. Two separate methods further down each find "WHERE" or "where" in a string, copy the substring into whereddf, and strip keywords from it with a chain of regex matchers.

None of this is broken. The trouble is that the names are opaque. "browDatas" reads like a typo for rowDatas, yet it is really the subset of rows that need a second LOB pass. "pksss" and "whereddf" carry no meaning at all. Since the deferred LOB update depends on telling those two row lists apart, a near-duplicate name is a real hazard for the next person who edits the loop.

So I rename them: browDatas becomes lobRowDatas, ssql becomes rowSql, pksss becomes pkColumns, and whereddf becomes whereClause in both WHERE-handling methods. I keep this a pure rename. I could also deduplicate the two identical WHERE-stripping blocks, or tidy the loop that builds the PkColumn list. Doing either here would mix a behavioural risk into a change that should be trivially reviewable, so I leave the structure, the regex order and the control flow exactly as they are.

The edge cases all concern not changing semantics. Each new name must stay local, with no clash against a field or another local in the same scope; pkColumn already exists as the loop's single element, and pkColumns is distinct from it. In the WHERE methods, whereClause is assigned from the lowercase match when both indexes are present, because the second if overrides the first. That ordering stays as it is. The debug logs of the SQL and the primary key keep their current text. The only difference is which variable they reference.

Other classes have the same habit, such as ff for a file path, dd for a size, and tableInfox for a TableMessage. I am renaming those in the same sweep to filePath, size and tableMessage, so the vocabulary is consistent across the file and JDBC invokers. None of these are fields or part of a public signature, so nothing outside each method needs to follow. The rest of the project still needs a quick search for any reflection or string-based reference, though I expect none for locals.

A test should fix the behaviour in place rather than the names. One case sends a batch mixing plain rows with rows that carry BLOB and CLOB cells. It should check that every row's statement runs and that only the LOB rows are passed to updateBLob/updateCLob, with primary-key columns taken from pknames when it is set and from the cell data otherwise. Another case gives the WHERE-handling methods input containing uppercase, lowercase and both forms of WHERE, and checks that the output matches what they return now.